The transparent activity opens the lock screen by broadcasting a hard-coded action string, and that string has to match the one the lock screen service listens for. If either copy changes, the lock screen silently stops appearing. The two should stay in sync automatically.

Right now openClockScreen in NewUITransparenceActivity builds an Intent with the literal "show_lock_screen", sends it as a broadcast and finishes. A comment already warns that the action must match whatever receiver shows the lock screen. NewUIStartLockScreenService holds the same value in ACTION_SHOW_LOCK_SCREEN, but that constant is private, so the activity keeps its own copy. Nothing ties the two together, and a typo or rename on either side would only show up as the lock screen failing to open.

I'll make ACTION_SHOW_LOCK_SCREEN public in the service and have the activity import the service and use that constant. The service owns the receiver, so it should own the action name. A separate constants class would also work, but that seems like more than this needs. The string value stays the same, so behaviour should not change. Other places that send or register this action probably need a check too. A test could check that the broadcast from openClockScreen carries the service's action.